The action widget's view model no longer fits the composite adapter's cell API. ActionCell and ActionShortCell are built with an argument name they no longer accept. The cell list is typed with star projections that the adapter's typed cell list rejects. Make the action widget build and render again.

Right now ActionViewModel maps each entry of state.actionItem to ActionCell or ActionShortCell, choosing by singleItem. It passes the action state as item. It then wraps the result in ActionWidgetUiState, whose cells field is List<Cell<*, *>>. The cell classes now take their payload as data, and the adapter side probably expects Cell<out Any, out RecyclerView.ViewHolder>. The video vertical list widget is moving its list to that same type. So the named argument has to become data in both branches, and the cells field should use the bounded projection instead of star projections.

I tighten the type rather than casting at the call site, so the bound is checked when the list is built. That means importing RecyclerView here. The hasData logic and the singleItem branching stay as they are. Any other place that creates ActionWidgetUiState or reads its cells still needs a look. A test should check that one item yields an ActionCell, that several items yield ActionShortCells, and that hasData is true when there is data.